The share-sheet tests do not go through the app's real path. They build a ShareDialog themselves, copying what DanBaoFragment's share button does, and they treat the main screen as ready as soon as DataCenter holds some goods. That means a broken share button on the item page, or a home wall that has data but has not laid out its tiles, would still pass. The tests should open the first goods' item page from the home wall and tap the page's real share button, against the test server.

Right now ShareSheet.openMain starts the main screen through LoginScreen and waits only until DataCenter.mFashionMessages is non-empty. ShareSheet.open then creates a ShareDialog with R.style.Theme_at_her, calls prepareShareDialog with the first goods, and shows it. That copies the fragment's share logic rather than exercising it, so the tests stay green even if the button itself is broken. ItemScreen already has helpers that open home with a server and tap a wall tile. The simplest fix is to delegate to them instead of adding a second way of reaching the item page.

So openMain will take the TestServer.Rule and return ItemScreen.openHome(server), after turning on checkActivities. open will check whether the current panel is already a DanBaoFragment and call ItemScreen.openItem(main, 0, goods().goods_title) only if it is not. That matters because ShareDialogTest's tap is called several times on the same MainActivity in one test, and reopening the tile while the item page is already up probably would not work. It then clicks the first child of R.id.right_btn_layout and returns ShadowDialog.getLatestDialog(), cast to ShareDialog. My assumption is that the first child is the share button; that needs checking against the layout.

Because open now waits on the item page, it throws InterruptedException, so tap in ShareDialogTest has to declare that too. Every caller of openMain in ShareDialogTest, ShareToSinaWeiboActivityTest and CollectMagazineActivityTest has to pass its server rule. I am also adding an overload of openItem that takes a PhotoScrollView, which lets other walls reuse the tile tapping. The existing assertions, such as the sheet closing after each button, now double as proof that the real button opens the sheet.